The PDF viewer activity calls its libraries through short, unclear names. The permission check uses androidx.core.content.a_2.a(...), and both the asset and file loading chains call single-letter methods such as .a(pageNumber), .f(this) and .c(). These don't match the public APIs of AndroidX or the PDF view library, so the code is hard to read and may not compile against the real libraries. It should use their documented methods with no change in behavior.

Right now checkPermission calls androidx.core.content.a_2.a(this, READ_EXTERNAL_STORAGE) and compares the result to PERMISSION_GRANTED. From the arguments and the comparison, this is the standard ContextCompat.checkSelfPermission, so I'll call that by name. The two loading paths, fromAsset in one method and fromFile in displayFromPath, each run the same chain of eight calls. The comment even says to keep them in step. I map each call by its argument and its place in the chain. .a(pageNumber) is defaultPage. .f(this) and .e(this) are the page-change and load listeners, which I read as onPageChange and onLoad from the interfaces the activity implements; that still needs a check. .b(true) is enableAnnotationRendering, .g(new DefaultScrollHandle(this)) is scrollHandle, .h(10) is spacing and .d(this) is onError. The final .c() is load.

I keep the order of calls and every argument exactly as they are, including spacing 10 and annotation rendering on, so only the names change and behavior stays the same. I update both chains together so they stay identical. The other files are getting the same cleanup (FragmentAnimator, CreationExtras, SupportFragment), so this fits that effort. I still need to confirm that the PDF library version on the classpath has these method names. There is no useful unit test here. A successful compile plus opening a PDF from an asset and from a file shows that paging, the scroll handle and errors still work.